Several layout and rendering calculations are cluttered with no-op arithmetic: multiplying by one, casting values that are already promoted, rounding integers, and redundant parentheses. This makes offsets hard to read and audit. The expressions should be simplified, with no change to anything drawn, laid out or moved.

In Shape, prevTransX is computed as Data.GRID_OFFSET_X plus Data.W * 11.5f * 1f / 0.81f. The rotation fallback that fires when posX + dimX > 4 shifts transX by (posX - (1)) * Data.W. The extra 1f factor and the parentheses around the literal do nothing. The same pattern appears across the renderer's translations and quad vertices. Matrix casts first to float before multiplying by 0.7f, and the menus apply Math.round to integer products or multiply interval by one. Each of these reads as if it meant something, which makes real offsets harder to reason about.

I'm dropping the no-ops everywhere rather than only here. Multiplying a float by 1f is exact, so results stay bit-identical. first * 0.7f promotes to float anyway. interval * 2 is already an int, and round-tripping a small margin through float doesn't change it.

A check should confirm the preview position, the right-edge rotation path, which still sets posX to 1 and re-tests with Matrix.isOkay, and the menu margins all come out unchanged.